In the activity's pause and resume lifecycle methods, the local variables have numbered names such as engineExecutor2, messenger3, engineExecutor3 and messenger4. Nothing else in those scopes needs the numbers, so they make the code harder to read and suggest related variables that do not exist. The names should be clean and consistent across both methods, and the behavior must stay exactly the same.

Both lifecycle methods follow the same pattern. They get the FlutterEngine from getFlutterEngine(), take its DartExecutor, get the BinaryMessenger from it (guarding against a null executor), and if the messenger is not null they invoke "onPause" or "onResume" on a new MethodChannel named "app_lifecycle". The logic is fine. Only the local names are off: each method uses differently numbered variables, even though each is declared in its own method scope and cannot clash with the other. I'll rename them to engineExecutor and messenger in both methods. That way the two blocks read the same and the numbers no longer suggest there are other executors or messengers around.

I'm choosing not to pull the shared pattern into a helper for now. The aim is a pure rename with no change in behavior, and a helper would widen the change beyond that. Nothing outside these two methods refers to these locals, so no other code should need to change. Because the null checks, channel name, method names and null arguments all stay the same, existing tests should pass unchanged. If there is a test, it should check that pausing and resuming still send "onPause" and "onResume" on "app_lifecycle" when an engine is attached, and do nothing when it is not.